The trade-tab login test in TradeTabTest fails whenever other tests have spent some of the account's HKD cash. It waits for the cash value to read exactly "250,000.00" and checks net assets against that fixed amount. It should instead accept any current cash balance and still check that net assets equal cash plus holdings.

Right now, after entering the trade password, the test polls through ReplacementServer.waitFor until trade_main_cash_value_tv is shown with the text "250,000.00". It then asserts that trade_main_assets_total_assets equals 250000 plus the parsed stock value. Other tests that place trades probably spend from the same account, so the cash no longer matches that literal. The wait then never succeeds, or the total check is off by whatever was spent. The test depends on test order, not on the screen's behaviour.

I'll keep the wait, but make it wait for any formatted amount. A pattern of digits and commas followed by two decimals should do, since it still shows the view has loaded real data. After that I read the cash value back, check it is positive, and assert total equals cash plus held, within 0.01. That keeps the real invariant, which is that net assets sum cash and HK holdings at live prices, without pinning a balance. I'll also update the comment to say other tests spend some of the cash.